The lookup `MonitorConfig.getCrashInfo` takes a parameter called `str`. That name says nothing about what the caller should pass, and readers have to trace call sites to learn it is an app identifier. Give it a name that states its meaning, and keep behaviour exactly the same.

Right now `getCrashInfo` returns null when `crashInfoMap` is null. For a non-empty argument it looks the key up in the map. When that lookup finds nothing, or the argument is empty, it falls back to the entry stored under a default key produced by `StringDecoder.decodeString`. The argument is the key into a per-app map, so `appId` describes it better than `str`. The neighbouring classes in this cleanup make the same kind of rename, for example `configJson` and `trace`.

This is only a rename. The null check, the `TextUtils.isEmpty` guard and the fallback stay untouched. Callers pass the value by position, so they probably need no edits, though I should confirm nothing reflective depends on parameter names. A test should pin down the current behaviour: null when the map is null, a direct hit for a known id, and the default entry for an unknown or empty id.